Two problems show up on the About and update screens. When "check for update" finds nothing new, the "当前已是最新版本" tip appears in the middle of the screen instead of just below the version text it refers to. Each tip also leaves a background thread running after it has been shown, so repeated checks pile up idle threads. On the update popup, if the first download attempt fails on the server side, tapping the button again should start a fresh download from zero. We want both behaviours fixed and covered by tests so they stay fixed.

FloatingToast starts its own HandlerThread, named "FloatTextToast", for each instance. Show requests run on that thread, which retries every 100 ms until the anchor has a location. It then calls computePosition(location) but throws the result away and sets the gravity to CENTER_HORIZONTAL | CENTER_VERTICAL with zero offsets. The position work is wasted, and the tip always lands in the centre. Nothing ever quits the HandlerThread, so every tip leaves a live thread behind. The fix is to keep the Rect from computePosition, set the gravity to LEFT | TOP with its left and top as offsets, and call quitSafely on the thread right after toast.show(). I pick quitSafely over quit so anything already queued still drains. I quit only after the show, not in the early-return retry path, because that path still needs the looper for the next 100 ms attempt.

In the About test I capture the latest toast once and reuse it, rather than calling ShadowToast.getLatestToast() repeatedly. Then I pin the geometry against the real anchor, about_version. The gravity must be Gravity.LEFT | Gravity.TOP. The y offset must equal the anchor's window y (from getLocationInWindow) minus the top of getWindowVisibleDisplayFrame, plus the anchor's height, so the tip sits directly under the text. I leave the x offset unasserted, since how computePosition derives it still needs a look and is not what the complaint is about. For the thread, I wait until no live thread is named "FloatTextToast". Waiting instead of asserting immediately matters, because quitSafely lets the looper finish on its own schedule.

For the update popup, the test first checks that the bar starts at 0. It then routes traffic through a proxy that fails, using failingProxy, which the other test classes use too and which probably sits in the shared test base. It taps tv_submit and waits until no thread whose class simple name is "DownloadThread" is alive. That proves a failed attempt actually ends instead of hanging. Next it stops the failing server, switches back with server.useAsProxy(), idles the main looper, and checks that the bar still reads 0 before tapping again. From there the existing download assertions run unchanged. What the download code must change to make a second tap start over probably involves clearing whatever state marks a download as in progress when it fails; that part still needs a look in the update activity.

The edge cases I want covered are these: a failure must not leave progress at a partial value, a stale thread must not block the retry, and each tip's thread must go away instead of piling up across checks. I need four new imports in the test: Rect and Gravity, plus Toast and HttpServer.